The wallet tests stop at the recharge request. They check that a WeChat Pay order is created and the pay request is built, but nothing covers what happens once WeChat answers. They should show that the app reports a failed payment while the server has not confirmed it, and reports success and credits the balance once it has. The rest of the wallet area has no coverage at all: the balance screen with its month filter, the withdraw screen, the withdraw result, and the withdrawal records. These screens handle drivers' money, so each needs a test that pins down what it displays and where it navigates.

The existing recharge test builds PayActivity, enters an amount, taps pay, confirms in the sheet, and then checks the PayReq and the recharge the stub server recorded. It never delivers WeChat's reply. So the result screen, and the rule that the balance moves only after the server confirms, go unchecked. I want to carry the same test through both outcomes. I send a PayResp with errCode 0 for the prepay id. With the order still unconfirmed, the result screen should say "支付失败" and driver().money should stay at 200. After server.confirmWxPayment(outTradeNo), a second answer should show "支付成功" and "¥50", and the money should read 250. Closing with close_pay should lead back to MyMoneyActivity.

The reply should arrive the way WeChat really sends it, not as a hand-built intent to WXPayEntryActivity. I fill MMessageActV2.Args with the app package, the entry class, the "weixin://pay" content and a bundle written by resp.toBundle. I send it and then build the entry activity from the next started intent. That way the entry's IWXAPI handling parses a genuine bundle. I keep this in a small private helper because the test sends two answers.

Several taps in these flows come back to back on one screen. The shared base comments that ButterKnife accepts the next click only after the main looper idles, so a bare performClick can be dropped silently. I therefore switch to the base's tap, which clicks and then idles, including on the existing tvPay click. For the month picker I look up the latest DatePickerDialog by type instead of casting getLatestDialog, since another dialog may have been shown more recently.

For the wallet screen I need orders in the right months. A small helper creates an order through server.createOrder for driverXh, then sets its status to 8, a price and a createTime under the state lock. I place one order of 58 now and one of 77 two months back, and set driver_zdye to "100". The expected screen is tv_money "200", cashable_income "100", month_income "58", tv_all_sum "135", and today's year-month in date. The rows should hold "[国贸大厦58]" and "¥58". Picking the earlier month should move month_income to 77 and the rows to the 77 order while tv_money stays 200. The two-month offset keeps both orders in separate months even near a month edge. The picker is set to day 1 for the same reason. btn_tx should open TXActivity with ky_money "100", btn_cz should open PayActivity, and the "缴费记录" title action should open PaymentRecordsActivity.

The withdraw screen gets its own test, started with ky_money "100". It should show that amount in ktx_monty, copy it into tx_money when tx_all is tapped, and open TXRecordActivity from the title's right action. TxResultActivity's tx_confirm should go back to MyMoneyActivity. For the records list, one paid order of 58 today should appear in txJLView as "+58", with a row starting with today's date in %tF form. I still need to check that RecyclerView, TextView, Intent and PaymentRecordsActivity are already imported in this file, and add any that are missing.

The base also needs small support: the tap and typed-dialog helpers, and an idle of the main looper before the server shuts down in @After, so that work left queued by a test does not run against a stopped server. HistoryOrderTest should move to tap and the typed dialog lookup too, for the same click-debounce reason.